Presenters and flow steps use several names for the same things. Some post view actions with `emit`, others with `sendCommand` or `dispatch`. The client processor field is `processor` in some places and `clientProcessor` in others. The logger is `logger` in some places. This means one idea has several spellings, so call sites no longer match the shared base classes and the code is hard to follow. The phone merge step and the code that works with it should use the single agreed name for each of these three things. Behaviour should stay the same: the same view events, the same dialer lookup and the same error logging.

The phone merge step does three things in the scattered style. In the constructor it posts `SET_IDENTITY_TEXTS` with the credentials through `emit`. In the outgoing event handler, case 5 and the password branch post `REQUEST_CONFIRM_MERGE` and `REQUEST_MERGE_PASSWORD` through `emit` when `mergeAllowed` is set, and call `submitMerge` otherwise. `getPhone` gets the dialer from `processor`, and the merge subscription logs errors with an `ErrorLogger` built on `logger`. The base classes and the other steps are moving to one action-posting name, `postAction`, and one processor field name, `clientProcessor`, so these call sites have to follow or they stop compiling.

I plan to rename the call sites directly rather than keep `emit`, `sendCommand` or `dispatch` as thin aliases. Aliases would let the three spellings drift apart again. They would also hide whether every presenter really posts through the same path. The same goes for `processor`: a forwarding getter would keep two names alive for one object. The logger field has to match whatever name the shared base exposes, which is probably `log`, and I still need to check that.

The logic around these calls should not change. The identity texts are still posted before `smsEnabled` is read from the manager settings. In the password branch, `passwordRequested` is still set before `submitMerge`, so the request is wrapped with the merge secret. The non-`mergeAllowed` branches still go straight to `submitMerge`. `getPhone` still returns a parsed number only for `PHONE` identities. I should also check that `postAction` posts the same way `emit` did, for example whether it queues or delivers right away, because the constructor posts before the step is fully set up.

Several other classes need the same renames:
- the SMS code request and the pair combiner reach `tripSession`;
- `BaseStep` reaches `tripSession` and `childManager`;
- the dispatch consumer pushes screens through the processor;
- the phone code consumer and the base presenter post user-info events;
- the document picker runnable posts its command.

Tests should confirm that constructing the step posts `SET_IDENTITY_TEXTS` with the credentials. They should check that case 5 posts `REQUEST_CONFIRM_MERGE` only when merging is allowed and submits otherwise, that the password path sets `passwordRequested` before submitting, and that `getPhone` parses the number through the dialer only for `PHONE` identities.